When a folder tree is scanned with several directories handled at once on the pool, the reported file count and total garbage size sometimes come out lower than what is on disk. Every file and every byte should be counted, because the cleaner shows and acts on these totals.

The level-by-level walk in innerListFilesService scans each directory of the current level on the pool. Each worker adds straight into the shared GarbageItem, internalData, by reading getFilesCount and getGarbageSize and writing back the sum. That read-then-write is not atomic. When two workers interleave, one of them overwrites the other's increment, so the totals drop. The local totalSize is per call and is not the problem. I plan to wrap each update of internalData in synchronized on that object. This covers both the file branch and the countDirs branch for directories, so the count and the size move together under one lock. Switching to atomic counters would mean changing the bean, and other code probably uses it, so I keep its getters and setters. I also need to update the method's comment to say the updates happen under the lock.

The test should build enough parallel work to make lost updates likely: 64 folders with 40 files each, each file 10 bytes. It then calls listFilesService with countDirs false and asserts exactly 64*40 files and 64*40*10 bytes. Passing false keeps the directories out of the count, so the expected numbers stay exact.